The imaging201901 TIFF code imports its TiffCodecDataWriter base from the older imaging.core.fileformats.tiff package instead of its own. This ties the versioned codec tree to the legacy one. The 201901 writers and converters should resolve the writer base inside their own package so the tree stands alone.

This file imports TiffCodecDataWriter from vendor.imaging.core.fileformats.tiff, while every other import here comes from the imaging201901 tree. Several sibling files do the same: the CCITT writer, a buffer-processor file, the integration writer factory, and two classes inside imaging201901.core.fileformats.tiff itself. I am defining TiffCodecDataWriter in imaging201901.core.fileformats.tiff as an abstract subclass of TiffCodec there. It has two abstract encode overloads. One takes ARGB int pixels, a Rectangle and an IAdvancedBufferProcessor. The other takes raw bytes plus RawDataSettings. With the class in place, this file only needs its import retargeted.

I could keep using the legacy class, but then this tree keeps a cross-version dependency. The two classes in the same package can just drop the import. I still need to check that the legacy imaging.core TiffCodecDataWriter has the same encode signatures, so existing subclasses keep compiling. I also need a search for any remaining references to the old path. A compile of the tree is the real test. A TIFF encode through one writer, such as LZW or CCITT, should give unchanged output.